TransactionViewModel in app.payment is hard to read and maintain because it is written against types and a method whose names are unclear (b_2, M_2, H_2, N_2, and a method called q), rather than the standard AndroidX ViewModel, LiveData and NonNull APIs. State updates that arrive from the add-money service callbacks should also reach the screen reliably even if those callbacks run off the main thread. The class should read as a normal AndroidX view model, keep its public shape (state, getState, clearMessages, submit), and behave the same for the user.

Right now the view model extends b_2, holds its state in an M_2 seeded with TransactionState.initial(), exposes it through getState as H_2, and annotates the constructor parameter with N_2. Every update, whether from clearMessages, the start of submit, or the three AddMoneyService callbacks, goes through state.q. The names tell a reader nothing, so I will express the class in terms of AndroidViewModel, MutableLiveData, LiveData and androidx.annotation.NonNull. The public field and getState keep their roles, only with readable types.

The choice of setter matters. clearMessages and the start of submit are called from the UI, so setValue fits there and publishes synchronously. The callbacks onSuccess, onError and onUnauthorized come from AddMoneyService, and I can't assume they run on the main thread. setValue would throw there, so I use postValue, which is safe from any thread. I use postValue only in the callbacks rather than everywhere, because a synchronous update on submit keeps the submitting state visible immediately. inProgress still resets before each post, as its comment describes.

One edge case needs a look. currentState() probably reads state.getValue(). If so, a pending postValue is not yet visible to it, so a quick clearMessages right after a callback could build on a stale value. MobileTopUpViewModel follows the same pattern and gets the same treatment, and the new WalletViewModel classes already use these APIs. A test should run submit on the main thread and deliver each callback from a background thread. It should then check three things: no exception is thrown, the final state carries the success message, the error message or the auth-required flag, and a second submit is ignored while inProgress is set.